In TestEntry, the addStep method takes a StepEntry but names its parameter testEntry. That misleads anyone reading how steps are nested under their parents. The name should match what the method actually receives, and behaviour should not change.

Right now addStep(StepEntry testEntry) appends the step to stepList when its parent id is 0. Otherwise it looks up the parent with getStep. When that lookup returns null, it prints "COULD NOT FIND" followed by the parent id and appends the step at the top level. When the parent is found, it delegates to sE.addStep. None of that is wrong. The trouble is that in a class called TestEntry, a parameter named testEntry reads as if a test were being added, not a step. Renaming it to stepEntry fixes that. I'm leaving sE alone to keep the edit small and purely a rename.

The rename is local to the method body, so callers aren't affected. The javadoc already talks about steps and parents, so it can stay as it is. Because behaviour doesn't change, no new test is needed. Any existing test that adds a child before its parent should still see the child land at the top level.